Across the Android client, the client type is checked against bare numbers: 1 for the remote-education client and 2 for the meeting client. In the video manager these literals control whether the video tab is assumed when the D-FBAR window status has not set it, whether the camera opens on its own after login, and who may turn on their own camera. Nothing at the call sites says what 1 and 2 mean, so they are easy to misread or mistype. The checks should state the client kind by name, with behaviour unchanged.

Today the video manager reads GlobalSetting.getInstance().m_clientType and compares it with 2 in several places. The usual pattern asks SyncMgr for the "D-FBAR" window status. When the status was not set by D-FBAR, the tab ID falls back to 32887, the video tab, for client type 2, and to 0 otherwise. In one spot the fallback is -1 instead. onLoginOKOpenCameraAuto also requires type 2 before opening the camera automatically. onCameraButtonClickedOnMe compares with 1: a remote-education attendee holding changeable privilege 8 may open their own camera, and there is a separate check path for type 1 users who are not mini-class attendees. None of these sites explains what 1 or 2 stands for. The meaning only shows up in MeetingMgr, where the start parameter is parsed and anything other than 1 or 2 is forced back to 1.

The need is readability and protection against mistakes, not a change in behaviour. A reader of the fallback logic has to know that 2 means the meeting product to see why the video tab is the default. A later edit could easily write 1 where 2 was meant. The same literals are repeated in MainActivityTeacher, MainActivityTeacherHD and MeetingMgr, so the fix has to reach all of them at once to be worth doing.

I will give GlobalSetting two named int constants, ClientType_RemoteEducation equal to 1 and ClientType_Meeting equal to 2, and compare against them everywhere. I am keeping them as plain static final ints rather than an enum. m_clientType is filled from VPUtils.atouid on the ClientType start parameter, and from Integer.decode on a line read back from a buffered reader. It is then compared and assigned as an int throughout. An enum would need conversions at every entry point and would change the field's type for code I have not traced yet. Compile-time int constants keep every comparison exactly as it behaves now. I will name the UI type values in MeetingMgr the same way, as UIType_KeHou for 1 and UIType_TongBu for 4. That check of m_nUIType against 2 still needs a look to see whether it deserves its own name.

The values must be exactly 1 and 2, because they have to match what the server sends and what is stored. I am not touching the 32887 tab ID or the -1 and 0 fallbacks. Those are a separate kind of magic number, and mixing them into this change would blur what it is for. The validation in MeetingMgr has to keep its meaning. Any value that is not one of the two types, and an empty or "null" parameter, still becomes remote education. A missing line in the read-back path also still defaults to remote education.

Beyond the video manager, the teacher activities need the same replacement in several places. These are the exitMeeting dialog choice, the hands-up tab for remote education, the first-login user list, and the meeting-setting panel. So does MeetingMgr's switch to public chat. Other managers that still compare m_clientType with literals are probably worth a search, so that no bare 1 or 2 is left behind.

A test should pin down that ClientType_RemoteEducation is 1 and ClientType_Meeting is 2. It should check that parsing a ClientType parameter of 2 gives the meeting type, and that 3, an empty string or "null" give remote education. It should also check that the video manager's fallback reports the video tab only for the meeting type when the D-FBAR status was not set.